The add-car screens keep the selected vehicle model in a field named `carId`, yet it holds a model id and is sent to the server as `modelId`. The name misleads anyone reading or changing the brand, model and submit flow. The field should say what it holds, with the same behaviour as today.

In AddCarActivity, and in AddCarRegisterActivity next to it, `carId` starts at -1 ("none"). Choosing a brand resets it to -1, choosing a model sets it to the model's `id`, and loading an existing car fills it from `car.carModelId`. At submit, a value of -1 triggers the "请选择车辆类型" toast. Otherwise the value goes into the request map under the key "modelId". So the field is a model id under a name that reads like a car id, which is easy to confuse with a real car identifier. I'm renaming it to `modelId` to match the request key and the `carModelId` source.

This is a rename only. The -1 sentinel, the check order and the map keys stay the same. Other classes read and write the field directly, so every access has to move to the new name in the same step or the build breaks. That covers BrandClickListener, ModeClickListener, CarModelResponseHandler, SubmitCarAction and AddCarRegisterActivity's submit. Comments that mention `carId` need updating too. A test should confirm that picking a brand resets `modelId` to -1, that submitting with -1 shows the toast, and that a chosen model reaches `map["modelId"]`.